The chat socket sometimes stays open after the app goes to the background. This happens after a screen is paused and resumed without being stopped, for example when a permission dialog appears over it. The socket should be open whenever at least one of the app's screens is visible and closed once none is. A dialog interrupting a screen must not change that.

The lifecycle callbacks keep one counter, `resumedCount`. It goes up in `onActivityResumed` and down in `onActivityStopped`. Those events are not paired. A dialog over a screen triggers pause then resume with no stop, so the count rises twice for one later stop. It never gets back to zero, the `resumedCount <= 0` branch never runs, and the socket stays logged in in the background. The reconnect check `resumedCount == 1` also stops matching once the count has drifted.

The fix is to count the matching pair, start and stop. I will rename the field to `startedCount` and move the increment and the reconnect check (`startedCount == 1 && !isLogin()` then `initSocket`) into `onActivityStarted`. `onActivityResumed` will be left empty. When one screen opens another, the new screen starts before the old one stops, so the count stays above zero and nothing flaps. The test should set up a screen and wait for login. It should then pause and resume the screen, pause and stop it, idle the main looper, and assert that `isLogin()` is false.